The comments in the TaskDispatcher's method-call handling refer to helpers that the code does not use. The EnvironmentRiskPlugin "detect" comment speaks of a TaskRunnable, but the code starts a DispatchRunnable2. Several TapTapPlugin comments speak of an ensureReady check, but the code calls TapTapPlugin.checkInitialized. Anyone reading or changing the dispatch logic for login, updateGame or currentAccount is sent looking for names that do not match what runs. The comments should name the helpers that are actually used, so the explanations of reply order and readiness checks stay trustworthy. Behaviour must not change.

Method calls here are routed by a case number. In the EnvironmentRiskPlugin case, "detect" starts a new Thread around a DispatchRunnable2 built from the handler, the result and the kind byte 6. The comment above it calls that object a TaskRunnable. In the TapTap case, readiness is checked through TapTapPlugin.checkInitialized(result), yet the comments describe it as ensureReady. That applies to the overview comment before case 15, the openId branch, the "updateGame" branch and "currentAccount". The comments probably predate a rename that was never carried into the prose. The logic they describe still matches the code. Each case sends one reply or leaves it to the readiness check. The openId branch checks for a missing activity before readiness, while updateGame checks readiness first. currentAccount reads LingVerseApplication.tapTapInitialized and replies success(null) when no account is signed in.

One option is to rename the method to ensureReady to match the comments. That touches every call site, and probably other files too, only to satisfy documentation. It is safer to leave the code alone and correct the words, so that the comments name checkInitialized and DispatchRunnable2 exactly as the code spells them. I keep the rest of each sentence unchanged and only re-wrap lines where the longer name pushes them over the width. This keeps the intended meaning, for example that nothing further is sent when checkInitialized returns false.

Nothing executable changes, so no test has to change, and the build only needs to compile as before. I should still search the file for any other mention of ensureReady or TaskRunnable that I have not fixed. If tests for this dispatcher exist, it is worth confirming that they already pin the ordering the comments describe: NO_ACTIVITY before the readiness check on the openId path, readiness before NO_ACTIVITY on updateGame, and success(null) from currentAccount when signed out.